Leaving a meeting and reading the current meeting time are implemented inside the internal meeting controller, while the main MeetingController class handles the rest of the meeting lifecycle. This splits the teardown path across two controllers, so status, jobs, analytics and loggers can be reset in one place while the other controller stays unaware. The main controller should own leaveMeeting and the current-time lookup, so there is one place to change and test. Leaving must keep its behaviour: a double leave fails fast, and local teardown happens whether or not the server call succeeds.

Today the internal controller's leaveMeeting is an override. It returns a failure with "Meeting not yet started!" when meetingStatus is NONE. Otherwise it sets the status message, sets the status to NONE before any suspending call, records ENDED_FOR_YOU and cancels background and connection jobs. It then picks a session id (session details first, then the WMS registration, else an empty string), stops media, logs analytics, calls the repository with the conference id and reason, reports failure or completion, and resets AnalyticsLogger, ConferenceAnalytics and StatsLogger whether or not the server call succeeds. getCurrentTime uses the local user's server time and falls back to TimeProvider.now().

I am moving both responsibilities into the main MeetingController rather than having it delegate to the internal one. That controller already holds the connection state, the active and pending jobs, the WMS handlers and repository2, so the leave sequence can be written directly against them. Once it lives there, the internal copy is dead weight, and keeping both would let the two drift. I will keep the same ordering in the new version: state goes to NONE first so a concurrent second leave fails fast, and jobs are cancelled before disconnecting so no reconnect job revives the connection. The mapping is not one-to-one. The session id now comes from wmsEventHandler, then wmsAuthenticationHandler's registration details. Time comes from state.meetingInfo's server time with TimeSource.now() as fallback. The reason becomes nullable, and the result is a Unit result.

Because the removed leaveMeeting was an override, the interface that declares it probably still lists it. That declaration, and anything calling leaveMeeting or getCurrentTime through the internal controller, still needs a look, so callers route to the main controller. The main controller also needs the StatsLogger and TimeSource imports.

Tests should pin down several things. A second leave after the first returns the "Meeting not yet started!" failure. The end scope is ENDED_FOR_YOU. Active and pending jobs are cancelled. The session id prefers the event handler, then the registration, then an empty string. Analytics and loggers are released on both success and failure. getCurrentTime returns server time when meeting info exists and the device clock otherwise.